The destinations test covers only some of the app's screens. The bad-photo selection screen, the face analysis screen, the choose-faces screen and the choose-profile screen have no route coverage. Their screens also need more injected dependencies than the test's nav host supplies, so the host cannot show them. I want these routes exercised the same way as the others. The onboarding flag and the consent key's uuid should survive a real round trip through navigation, including awkward uuids. A missing argument should fail loudly instead of quietly defaulting, so broken deep links or renamed arguments are caught early.

Today the `host()` helper builds a `DestinationsNavHost` over `NavGraphs.root` and registers only an `EventSource` and a `BralalinState` in the dependencies container. That is enough for the screens already tested. The screens behind `choose_bad_photo_screen`, `choose_faces_screen` and the analyze-faces route probably take other injected parameters: a `BiometricConsentContract`, a `ScreenCallbacks` and a `ChooseFacesState`. Until those are in the container, navigating to them cannot resolve their dependencies. So the first step is to register them in `host()`.

I'll register them as empty anonymous objects, `object : X {}`, the way the existing two are. That only compiles if every member of these interfaces has a default, which I still need to confirm. Wiring in real view models or a mocking library would pull in far more than route tests need. Stubs keep the host about navigation and argument parsing, not screen behaviour.

For the bad-photo route I want the literal route string pinned, `choose_bad_photo_screen/false`. I also want both flag values to round-trip through `open(...)` back to `DalneBexInputParams`. `argsFrom` on an empty `Bundle` must throw, so a missing flag is never silently read as false. I'll also assert that the screen's text is rendered, which proves the new dependencies actually let it compose.

For the uuid-carrying routes, `DorbeTiaDestination` and `ChooseFacesDestination`, I'll loop over uuids that stress encoding. "a/b" contains a path separator, the empty string is degenerate, and "{uuid}" looks like a route placeholder. Each should come back as the same `ConsentKey` after a real navigation.

`ChooseProfileDestination` gets a direct check that the slash is percent-encoded, `choose_profile_screen/a%2Fb`. It also gets a check that `argsFrom` reads the value from a plain bundle under the `uuid` key, which ties the argument name to what the key store expects. A null bundle passed to `DorbeTiaDestination.argsFrom` must throw rather than yield a default key. If any destination's argument handling doesn't meet these expectations, that destination or `ConsentKeyStore` needs a look as well. The empty uuid in particular may need an explicit encoding so the path segment doesn't collapse.